The backup-import job is a class named BackgroundTask in a package called a0. Neither name says what the class does, and callers such as the backup result callback have to reach it by that opaque path. It should have a descriptive name and sit in a sensibly named package, so the import flow is easy to find and follow.

Today this Runnable is a0.BackgroundTask. Its doc comment calls it a set of background jobs chosen by kind, with kind 5 importing a picked JSON or text backup into a user's collection and binders and then reporting on the main thread. The only caller I'm touching is the backup result callback, which builds it with kind 5 and starts it on a "pricedex-import" thread. The generic name hides that purpose.

I'm renaming it to BackupImportTask and moving it into app.ui.listeners, leaving the fields, the constructor signature and the kind switch alone, so behaviour should not change. The callback drops its a0 qualifier. I'm treating this as one part of a wider naming cleanup alongside BinderPageSnapshot, and I still need to look for any other references to a0.BackgroundTask. A test only has to confirm that it compiles and that picking a backup still imports it.